When the caller's scope is cancelled while the out-of-memory recovery for the blurred background is running, the cancellation is swallowed. The code then falls back to a solid color background as if an error had happened. Cancellation should stop the work cleanly and propagate normally, with no fallback on a view that may already be gone.

handleOutOfMemoryError is a suspend function that retries building the background, probably with delay and isActive checks. The whole retry sits inside a try whose catch handles Exception: it logs through LogUtils.e and calls BlurBackgroundUtil.setSolidColorBackground(targetImageView). In Kotlin, CancellationException is an Exception, so a cancelled delay or other suspension point lands in that branch. The coroutine then keeps running, logs a bogus error, and touches the view after its owner asked it to stop. Structured cancellation is broken here.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I keep the Exception fallback for real failures and update its comment to say "any other exception". Making the general catch more specific would risk missing real errors, so I avoid that. A test should cancel the coroutine during the retry delay and check two things: setSolidColorBackground is not called, and the job ends as cancelled. A genuine exception should still produce the solid color.